The help center screen refers to its base class, up-navigation hook and action bar setup through short, unclear names, apparently not the support library's public API. This can keep it from building, and tapping the toolbar's back arrow may never cancel and close the screen. It should build and behave like a normal app-compat activity.

Right now HelpCenterActivity extends android.support.v7.app.r, overrides h() to call setResult(RESULT_CANCELED), onBackPressed() and super.h(), and in setup calls a(toolbar) and g().a(true). What these single-letter names mean is unclear. They probably do not match the support library's public API, so the class may not compile. Even if it did, h() may not be the callback that fires when the toolbar's up arrow is tapped. The fix is to use the real names: extend AppCompatActivity, override onSupportNavigateUp, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Renaming in place is the right move, not reworking the logic.

I keep the existing order, setResult before onBackPressed, so the caller still gets RESULT_CANCELED. getSupportActionBar() is non-null here because setSupportActionBar runs first. Other activities, such as InboxDetailActivity, PaymentMethodActivity and MyMoneyActivity, use the same pattern and need the same renames. Some also use the dialog builder, which should move to MaterialDialog.Builder. A test should check that tapping up shows RESULT_CANCELED to the caller and finishes the screen, and that the toolbar shows the up arrow.